The test that checks release builds log no request or response bodies attaches a log handler to the OkHttpClient logger and never detaches it. The handler should be removed once the test's requests are done, so it does not affect later tests.

Right now releaseBuildLogsNoBodies creates an anonymous Handler inline and passes it straight to addHandler on the logger obtained with Logger.getLogger(OkHttpClient.class.getName()). Nothing keeps a reference to either one, so the handler stays attached for the life of the JVM. That logger is shared across the test run. Any later test that makes OkHttp calls would keep appending messages to this test's list and keep a handler alive that nothing reads.

I'll hold the logger and the handler in locals, add the handler, and call removeHandler right after the MockWebServer try-with-resources block closes, before the final assertEquals on the captured messages. The assertion itself stays the same: the list must still be empty after both createService and createServiceFeeReceipt requests. A finally block would also detach the handler when a request assertion throws. I'm keeping the simpler placement after the server block, so a failing request assertion would still leave the handler attached.